Debug logging across the app goes through a logger class whose name, Logger2, hints at a second or temporary variant. Call sites should use the plainly named logging utility, so the codebase has one obvious place for debug logging and new code doesn't wonder which logger to pick.

In the silk audio converter, the two FfmpegRunner steps (pcm to wav, then wav to mp3) each report their return code through Logger2.logDebugDefault. The same Logger2 import and call pattern shows up in the scanners, push receivers, reader callback, animation listeners and the clean-done activity. I am moving all of them to app.clean.util.Logger with the same logDebugDefault method name and arguments. That way the messages and the control flow stay exactly as they are. The mp3 step still runs even if the wav step fails, and return codes are still only logged.

I'm not adding a forwarding alias. That would keep two names alive, and having one name is the whole point. Logger presumably has to expose a static logDebugDefault(String) that behaves like the old one, and I still need to check how it is defined. After the switch, a project-wide search for Logger2 should come up empty, so no stray import breaks compilation. A build is the real check here. Tests only need to confirm the log calls still compile and fire.